The MP4 builder calls into native media code without the shared native lock. When other media work runs at the same time, the unguarded native calls can interleave and corrupt state or crash. Adding frames and cancelling an export should be serialized with the rest of the native media code.

Right now the frame loop fetches each bitmap with input.getBitmap and then calls the native addBitmap(mId, bitmap, 0, false) with no locking. The cancel path calls finish(mId, true) inside a try that swallows any Throwable, because cancel can also run from finalize. A finalizer runs on its own thread, so finish can run at the same moment as another native call. MediaUtility already holds sNativeLock, which other native paths probably use. Taking that same lock here is the cheapest way to make these calls mutually exclusive. A separate lock private to the builder would not order them against the other native users.

I hold the lock only around each native call, not around the whole loop or getBitmap. That way other users can interleave between frames and cancel is not stalled for a whole export. The file delete stays outside the lock. Any other native calls in this class still need checking for the same wrapping. A test should run an export while cancelling from another thread and confirm it neither crashes nor deadlocks.